The home-tabs test that checks the fourth tab's icon after a new-system-message broadcast waits on a general "await replies" helper. It should instead make sure the broadcast has actually been delivered before asserting. Otherwise the icon check may pass without the receiver ever having run.

Right now the test clicks the fourth tab and keeps its top compound drawable. It then sends "intent.action.receive.new.system.message" through LocalBroadcastManager, calls TestSupport.awaitReplies(), and asserts that the drawable is the same object. No network reply is involved here, though. LocalBroadcastManager hands the broadcast to receivers through the main looper, so whether the receiver has run depends on the main looper being drained. It does not depend on outstanding replies. If the looper is not idled, assertSame can succeed only because nothing ran yet, and the test proves nothing.

So I will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), importing Shadows.shadowOf and android.os.Looper. That deterministically flushes the queued delivery before the assertion. I am not polling with awaitRunning, because there is no observable change to wait for: the expectation is that the icon stays the same. The other tests that used awaitReplies also move to explicit conditions, for example waiting until the like count reads "1". awaitReplies is probably on its way out, so any remaining callers still need a look.